The relay order countdown misbehaves when the event has no order time, and also when the event arrives more than eight seconds late. It should start a full eight-second countdown when no time is given, and a late event should count from zero, never a negative value.

In `RelayOrderViewControl`, `startCountdown` treats `time` as a server-side timestamp. It computes `8 - ((serverTime - time) / 1000)` and emits `0..totalSeconds`. When `event.time` is null, the caller passes `8 * 1000L`. That is a duration, not a timestamp, so the difference from `serverTime` becomes huge and `totalSeconds` goes very negative. Using `VenusTimeManager.INSTANCE.serverTime` as the fallback means "ordered just now", so the existing formula gives the full 8 seconds. That seems cleaner than special-casing null inside `startCountdown`.

A late event can still push `totalSeconds` to zero or below. A negative value probably makes the range emission misbehave or throw, so I clamp it with `coerceAtLeast(0)`. The countdown then emits just 0 and the finish path, which requests `orderWait`, runs right away. I update the comment to match. A test should pin three cases: a null time gives 8, a time 2.5 s old gives 6, and a time 20 s old gives 0.